The daily share flag ("key_today_max_share") is supposed to reset once per calendar day. Today it resets only when the weekday differs from the last launch. A user who returns exactly a week later keeps yesterday's flag. The reset should happen on any new day.

Right now checkDayChange in MainActivity stores Calendar.getInstance().getTime().getDay() under KEY_TODAY. That value is the weekday, 0 to 6, and the flag clears only when it differs from the stored value. So two launches seven days apart, or any multiple of seven, look like the same day and the flag survives. I want a value that is unique per date. I'll use the year times 1000 plus DAY_OF_YEAR. That gives a readable integer that still fits in the int preference, and I don't need to change the storage type. It also stays distinct across year boundaries, because DAY_OF_YEAR is below 1000. The default of -1 still forces a reset on the first launch. Values that existing users stored as weekdays will never match the new form, so they get a single reset after upgrading, which is harmless.

The current test builds its "other day" as (today + 1) % 7, which only makes sense for weekday values. It should instead compute today the same way as the app. First it checks that the same value keeps the flag. Then it stores today - 7, the case the old code missed, and checks that the flag clears and that KEY_TODAY is rewritten to today.